The script expression code is hard to follow because many of its names are single letters or misleading. Callers in the bullet classes read like puzzles, and in the interpreter a cell and an operand both have a "reference" accessor that means different things. I want descriptive names used the same way across the interpreter, its callers and the graphics and vector helpers, with no change in behaviour.

Right now `evaluateArgs` reaches the statement and the evaluator through the holder's `interpreter` field, even though the object it points to plays the role the rest of the class calls `context`. In the resolve switch, case 2 asks the cell for a `ScriptVariable` through `getReference` and resolves it with `valueFor(this.context.getCanvas())` when its type is even. Otherwise it falls through and copies `operand.getReference()` onto the cell with `setReference`. Because the cell and the operand share the accessor name, that copy reads like a no-op, so I'm renaming the cell side to a handle accessor. `Operand` keeps `getReference`, the holder field becomes `context`, and the variable's method becomes `evaluate`.

This is purely a rename, so the fall-through when the variable is null or has an odd type must stay as it is. So must the zero-fill for indexes past the operand count. `ExpressionHolder`, `Cell`, `ScriptVariable` and every caller need updating together, including the bullet classes, which move to the new parser, point and vector names. Tests should confirm that even-typed variables still resolve against the canvas, that the cell carries the operand's reference after evaluation, and that `evaluateArgs` pads missing values with zero.